View styling is split across two helper classes, ViewUtils and ViewUtils2, and adapters and fragments such as AliasListAdapter call the second one. The codebase should use a single view-styling helper everywhere, so theming and skinning behave the same way throughout and there is one place to maintain.

In AliasListAdapter, getView inflates a new row, fills the AliasViewHolder, sets it as the tag and then calls ViewUtils2.applyTheme on the root ViewGroup. Recycled rows skip that call. The same ViewUtils2 dependency appears in many other places: fragments call applySkin or applyStyle from onResume, setupViews or onLoadViews, SongListFragment calls applyViewStyle, and ViewStyler calls applyStyle. I want every caller on ViewUtils. That probably lets ViewUtils2 be retired later, but I still need to check for remaining references first.

This is only a rename of the class at each call and import. The method names and the ViewGroup arguments stay as they are, and so does the timing, including applying the theme only on first inflation. I still need to confirm that ViewUtils provides applyTheme, applyStyle, applySkin and applyViewStyle with matching signatures and the same effect. The main check is that the project compiles. After that, a list row and a resumed fragment should still show the expected theme and font.